The RxJava screenshot capture strategy is wired to helpers that don't match the rest of the SDK. It hands the screenshot helper the root view IDs instead of the IDs of views the user has marked to hide. It also reports and logs failures through the wrong utilities. Captures taken this way should hide the configured private views, and failures should reach the SDK's normal error reporting and logging.

Right now `RxCaptureStrategy` calls `ScreenshotHelper.captureScreenshot` with `ServiceLocator.getRootIds()`. That helper passes its second argument straight through as the IDs of views to hide, so root IDs are the wrong input. The ignored-view set from `CoreServiceLocator.ignoredViewsIds` is what belongs there. The observable result is unwrapped with a call named `i()`, which is unclear. I want the first emitted frame, so `blockingFirst()` states that intent. Failures go through `extensions.buildErrorMessage`, `FeatureFlags.reportError` and `InstabugLogger`. I'm switching them to `app.json.buildErrorMessage`, `InstabugCore.reportError` and `InstabugSDKLogger`, keeping the "IBG-Core" tag and the existing message text. The helper itself now delegates to `ScreenshotTaker.getScreenshotBitmap`, and the `CaptureStrategy` interface this object implements has to exist alongside it.

Everything stays inside `runCatching`, so the error paths stay contained. A non-Bitmap result makes the cast throw and ends in onError, as the comment says. An observable that completes without emitting should also throw from `blockingFirst` and land in onFailure. A null return from the helper still yields a null Bitmap through the safe call. How the code after that handles null still needs a look. A test should check that the ignored-view IDs reach the helper, and that a thrown capture error is both reported and logged with the built message.